SecurityQuestionFragment refers to the fragment transaction and view-model provider types by the unclear single-letter names p and w. That makes the code hard to read and review. I want the descriptive AndroidX type names used here, matching the other fragments, with behaviour left as it is.

Right now the fragment imports androidx.fragment.app.p and androidx.lifecycle.w. createViewModel returns w.b(this).a(ForgotPasswordViewModel.class), and the security-answer flow holds a p obtained from Objects.requireNonNull(v()).a(). Nothing is functionally wrong. The problem is that a reader cannot tell that p is a fragment transaction or that w hands out view models. The same rename is happening in the sibling fragments: AddressBookFragment, ForgotPasswordFragment, LoginFragment and the sign-up screens. So I want this file to use the same readable names, FragmentTransaction and ViewModelProviders.

I am changing only type names and imports. The member calls stay exactly as written: b(this).a(...), v().a(), and transaction.a((String) null), a(R.id.fly_fragment_container, fragment), a(). Renaming those is a separate, riskier step, and the other files leave them alone too. I still need to confirm that the named classes resolve and expose those same method signatures. If they don't, the file will not compile. There is no runtime behaviour to test. A build, plus a quick check that the security-question screen still opens the next fragment with the same back-stack entry, should be enough.